The pending-leave screen builds its leave-count request with the wrong user identifier: it sends whatever getPreferences() returns as the officialEmailId query value, so the server probably returns no pending leaves or the wrong ones. The screen also calls APIs through unclear short names for the divider drawable, the item decoration and the home-up button. Pending leaves should load for the signed-in user's official email, and the setup code should read clearly.

Right now loadPendingLeaves takes userName from AppSession's config via getPreferences() and puts it in the officialEmailId parameter of GetUserLeaveCountDetailed. That is the wrong field for this parameter. The config already has getOfficialEmailId(), so I use that instead of pulling a value out of the preferences. The rest of the URL stays as it is: the fin-year dates and ReportStatus=P. One edge case: if getOfficialEmailId() can return null or an empty string for some users, the request will carry "null" or an empty value, so that still needs a look.

While I'm in this file, the setup code uses opaque calls: c.b.h.a.a_2.c(...) for the divider drawable, leaveRecyclerView.a(...) and getSupportActionBar().d(true). Going by their arguments, these are ContextCompat.getDrawable, addItemDecoration and setDisplayHomeAsUpEnabled(true). I switch to the named calls so the code matches what RejectedLeaveActivity gets. Behaviour should not change there. A test should check that the request URL contains officialEmailId equal to the configured official email, and that the list still shows the horizontal divider and the up arrow.